The three SMS verification screens (phone retrieve-password, phone dynamic login, and phone bind/unbind) each carry their own copy of the "get code" button countdown. Each copy has its own counting flag, button enabling, 60-second timer and text updates. The copies have already drifted slightly in how they build the counting text. Any fix to countdown behaviour now has to be made three times.

I want one shared implementation of this behaviour that all three screens use. Users should see exactly what they see today: after a code is sent, the button is disabled and counts down, then comes back with the retry label.

Today each screen, including this retrieve-password activity, builds a `CountdownTimer`, binds it to itself and installs a callback. On zero, that callback clears `counting`, re-enables `getCodeButton` and sets `R.string.sms_request_retry`. Otherwise it formats `R.string.sms_request_counting` with the seconds. When the SMS presenter reports success with a non-null response, the screen stores the token, sets `counting`, disables the button and calls `start(60000L)`. The click handler skips the request while `counting` is true. `onDestroy` unbinds the timer. The fragment and the bind/unbind activity do the same thing, except that the latter formats the text through `getResources().getString`. The state and the callback are identical logic, just copied.

I'll move that logic into a small package-private class, `SmsCodeCountdown`, in the account activity package. It owns the timer, registers itself as the countdown callback once in its constructor, and exposes `bind(target, button)`, `start()`, `unbind()` and a `counting` field. I'm keeping `CountdownTimer` underneath rather than rewriting the timing, so tick behaviour and lifecycle binding stay as they are. Formatting through `button.getResources()` lets the helper do without a `Context` reference of its own. For the text, it only needs a string resource with an integer argument, which any of the three callers can satisfy. Reading `countdown.counting` directly from the click handlers is simpler than adding a getter for package-internal use.

Ordering matters. `start()` touches the button, so `bind` has to run before any presenter result can arrive. In this activity I bind right after the views are found and before the presenter is wired. In the fragment, binding happens in the view setup and `unbind` in `onDestroyView`. A recreated view rebinds with the new button. The flag lives on the helper, which is a field of the fragment, so it survives view recreation just as the old field did. Each screen's `CountdownTimer` import and old fields go away.

Tests should pin down the following. After `start()`, `counting` is true and the button is disabled. A tick of 0 re-enables the button, sets the retry label and clears `counting`. A non-zero tick shows the formatted counting text. A click on the get-code button while counting sends no new SMS request.